In `downloadNow`, the package name is copied into an extra `final` local that adds nothing. The method should be tidied so both store URLs build directly from the parameter. Opening the store app, with the web page as fallback, must work exactly as before. This is part of a wider sweep removing redundant locals.

Right now `downloadNow(String packageName)` immediately copies the parameter into `final String appPackageName`. It then uses that copy twice: once for the `market://details?id=` URI and once for the web details URL inside the `ActivityNotFoundException` catch. Nothing captures the copy in a lambda or anonymous class, and the parameter is never reassigned, so the alias serves no purpose. It only makes a reader wonder whether the two names differ. I'll drop it and concatenate `packageName` directly into both strings. The try/catch fallback stays as is, and so do the `Intent.ACTION_VIEW` intents.

There is no behavioral edge case here. A null or odd package name produces the same URIs as before. This is the same kind of cleanup I'm doing in the boot receiver, the shortcuts launcher and the launcher tile activity. A test, if any, should pin down that the market intent carries `market://details?id=` plus the given package, and that the fallback intent carries the web details URL with the same package.